Activities that host the floating activity navigation view call it through different method names: this detail screen uses setNavigation, while the level-up quest screen uses setNaviInfo. The title-ellipsis helper's name is also unclear. Callers should use one consistent, descriptive API so the screens read alike and stay easy to maintain.

Today this detail activity sets up the floating navigation by calling navigationView.setNavigation with the activity id, the ActvtNaviMvo floating info and the fromCourseHome flag, but only when getFloatingInfo returns non-null; otherwise it hides the layout with setVisibleNaviLayout(View.GONE). LevelUpQuestPreActivity makes the same kind of call under the name setNaviInfo. I plan to settle on a single name, setNavigationData, on the navigation view and point both callers at it. Keeping two aliases would just hide the drift. The arguments and the null check stay as they are, so behaviour should not change. In the same pass, EllipsizeHelper.ellipsize becomes applyEllipsis, still taking the context, the title view and a limit of 2.

The navigation view and EllipsizeHelper must be renamed to match. Any other callers of the old names probably exist and still need a search, or the build breaks. A test should confirm that with non-null floating info the navigation layout is visible and gets the id and flag, and with null info it is gone. It should also confirm that long titles still cut off after 2 lines.